On the draw-route screen, the map style menu has three problems. Choosing "Traffic day" just shows the plain streets style. Switching style when the stored route response has no routes tries to redraw an empty route instead of taking the no-route path. The screen still counts itself as active after it is paused. All three should be fixed so the style picker and screen state behave as users expect.

In the style-selection handler, the `when` on `item.itemId` maps `R.id.traffic_day` to the same "mapbox://styles/mapbox/streets-v11" URI as `R.id.mapbox_street`. So "Traffic day" looks exactly like Streets, even though it logs its own event. The night entry already uses "traffic-night-v2", so the matching fix is to point day at "traffic-day-v2". After the style loads, the handler redraws from `Constants.mapBoxResponse?.let`, which runs `drawRoutes` whenever a response object exists, even if its `routes` list is null or empty. I'll filter with `takeIf { it.routes?.isNotEmpty() == true }`. That way an empty response falls through to the existing `?: run` branch, the same as having no response, instead of being handed to `drawRoutes`. I prefer this to adding emptiness checks inside `drawRoutes`, because it keeps the caller's two outcomes clear. Other callers of `drawRoutes` still need a look.

`onPause` logs the pause but leaves `isScreenActive` alone. Any callback that checks that flag will keep treating the screen as visible. I'll set it to false there. It's probably set true in `onResume`, which I should confirm so the flag comes back on return.

Tests should check that selecting traffic_day requests the traffic-day URI. They should also check that a response with an empty routes list takes the no-route branch without calling `drawRoutes`, and that `isScreenActive` is false after `onPause`.